The bookmark icon on a story's page in the home feed does not show the story as bookmarked after it is tapped, so a second tap cannot take it off the Merkliste again. The icon should follow the bookmark state set on the page, and tapping it should toggle.

In HomeMappingContinuation, each StoryItem is rebuilt from a copy of the story with only its content swapped. isBookmarked always keeps the value the story had when it was loaded. The page's controls draw the icon through BookmarkActionLambda(story.isBookmarked, …). That means a tap records the change in the page state, but the story handed to the UI still carries the old flag. The icon never flips, and the next tap probably tries to bookmark the story again instead of removing it.

I will read swipedItemsStates by the story's sophoraId, cast it as a nullable BookmarkState, and put its isBookmarked into the same copy call. When there is no entry I fall back to story.isBookmarked. I do this in the mapping, not in the view, so the single copy stays the only source of truth. The HomeShellTest case should tap "Merken" twice and expect storedBookmarks() to be empty afterwards.